Kiosk content parsing fails with a NumberFormatException when a catalog, page count, version or byte size value in the feed has surrounding whitespace or line breaks. Such padded numbers should parse normally, so a well-formed item with formatted XML is not rejected.

Each Provisional is built from StringBuilder buffers collected during parsing: customer, title, published, catalog, pages, version, bytes and folder. The four numeric fields go straight into Integer.parseInt on the raw buffer contents. The comment above the constructor notes that these values are taken as-is, whitespace included, and that an item missing any of them fails with NumberFormatException. Character data from an indented or pretty-printed feed often carries leading or trailing spaces or newlines. Integer.parseInt does not accept those, so a valid number like a padded "12" makes parsing fail.

The smallest fix is to trim each numeric buffer right before parsing. Stripping whitespace in the character-collection code instead would also change the text fields, which I don't want to touch. The string fields and folder stay untrimmed. Empty or missing values still throw, as before. Tests should check that padded and newline-wrapped numbers parse to the right integers, and that an empty value still raises NumberFormatException. The comment about whitespace should be updated to match.